In BaseScreensTest, the check that a hidden page and then a re-shown page each bump the page's `shows` counter is unreliable. Draining the main looper once after each fragment transaction does not always let the resulting work finish before the assertion. The test should wait the same way the other host-based tests do, so it passes consistently.

Today the test hides the page with a `commitNow()`, calls `shadowOf(Looper.getMainLooper()).idle()`, and asserts `page.shows` is 1. It then shows the page, idles again, and asserts 2. `idle()` only runs tasks that are due right now. It does not advance the clock, so anything posted with a delay or held for the next frame is probably still pending when the assertion runs. Other host-based tests settle through `Host.settle`, and I'll use that here too, calling `Host.settle(50)` after each transaction so both paths run the same way.

Once that is done, `Looper` is no longer imported or used in this file, so I drop the import and add `com.syvero.stub.host.Host`. The `shadowOf` static import probably still has other uses here, so I keep it. The test should still pin down exactly one increment per hide and one per show, with the counts 1 and then 2.